Across the level and world-rule code there are explicit casts that no longer do anything, because the helper methods they wrap are probably already typed. Examples are casting the result of `buff(WorldPulse.class)` to `WorldPulse`, and casting random picks from a list to `Integer` or `int[]`. The casts add noise, trigger redundant-cast warnings, and hide whether the helpers are properly generic. I want these casts cleaned out wherever the types already line up, with no change in behaviour.

In this file, `getMobFactor`, `onDamage` and `getPassFactor` each look up the hero's `WorldPulse` buff and cast the result. The spawn loop casts `Interpolator.randomElement(spots)` to `Integer` before storing it in an int. If `buff` takes a `Class<T>` and returns `T`, and `randomElement` returns the list's element type, these casts do nothing. I'll check both signatures first, because dropping a cast only compiles if the helper really is generic. The other call sites follow the same pattern: `Random.pick`, `Random.pickRandom`, `Interpolator.pick` and `bundle.getEnum`. All of them should lose their casts at the same time, so the cleanup is uniform rather than piecemeal.

Behaviour should stay the same. The null checks around `hero` and `dread`/`charge` are untouched. In the spawn loop, `int pick` still auto-unboxes the Integer. The following `spots.remove(Integer.valueOf(pick))` still removes by value, not by index. That distinction matters, so I'll leave that call exactly as it is. Unboxing a null element would throw, but the unboxing did that before too, and the loop only runs while `spots` is not empty. I won't add a new test. A successful compile with the redundant-cast warnings gone, plus the existing tests for mob spawning and buff-driven factors, should confirm nothing moved. Where I'm unsure whether a cast was hiding an unchecked conversion, the compiler will show it.